The altitude profile in the cockpit view is hard to read. Its title, altitude, heading and speed texts take the theme's default text colour, and over the cockpit's dark map they blend in. These labels should show in white so the flight's numbers stay legible against the dark background.

AltitudeProfile draws a Column with an optional title, then a Row holding the altitude in metres, the heading in degrees and, when given, the speed in km/h. When there is more than one value, it draws a line of the history under them. Every Text sets only a typography style from MaterialTheme, so its colour comes from the ambient content colour. The component sits over the cockpit's dark map, so that colour is probably dark and the labels vanish. The simplest fix is to give each of the four Text calls an explicit Color.White. I will update the doc comment to say the profile draws in white over the dark map.

I am choosing per-call colours over wrapping the column in a CompositionLocalProvider for LocalContentColor, because it keeps each label's colour plain to see. The history line's own colour still needs a look so it matches the white text. This hard-codes white, so AltitudeProfile assumes a dark backdrop wherever it is used, which is worth remembering. There is little logic to test here. A check could at most confirm the texts render with white.